The special clean page's scan loader goes by the opaque name vg5, so the test, the activity and the doc comments that refer to it tell a reader nothing about what it is. It should have a name that says it is the special clean scan loader. Behaviour must stay exactly the same.

Today vg5 is an abstract class extending Worker2. Its constructor takes a zj0 task group and a CleanerScanListener, and it adds the listener to the group. Its doc comment says it runs the group's tasks and tells the listeners of the start, each task done and the end, with k running before the end is told. The name says none of this, and the comments on CleanerScanListener and zj0 have to add "(vg5)" to explain which loader they mean. I am renaming the class to SpecialCleanLoader. This is a pure rename. The constructor signature and the abstract k hook stay the same. zj0 is unclear too, but I am leaving it for a separate step to keep this change narrow.

Every reference has to move together. That means the class file and its constructor, the anonymous subclass in SelfCleanerActivity.loadData, the anonymous subclass in SpecialAppScanTest, and the doc comments on CleanerScanListener and zj0. Anything else that imports vg5, such as reflection or keep rules, probably needs a search too. The test keeps its current role: it builds the loader over a zj0 from the Instagram data set and waits for onTargetFinished to count down the latch, so it pins down that the scan still completes under the new name.